Several classes hold a LocaleProvider in a field or parameter named `preferences`. That name suggests a preferences store, not something that sets the app locale. This misleads readers of the settings and country-service wiring. The name should say what the dependency is, with no change in behavior.

UserSettingsManagerFactory keeps a Provider<LocaleProvider> in a field called `preferences`. It takes that same name in its constructor and in the static `create` method. `createManager` then passes `preferences.get()` into UserSettingsManager. That class stores it under the same misleading name and uses it only in `applyLocale` to call `setLocale`. A reader expects `preferences` to hold user settings, but the settings actually live in SettingsStore. The name fits neither the type nor its use. The fix is simply to name it `localeProvider`. I considered keeping the name and adding a comment, but that only patches over the confusion.

The rename has to be consistent across every place that carries this dependency. That means the factory, UserSettingsManager, TertiaryServiceProvider, and AppModule2's `provideCountryService`. CountryService's own constructor parameter probably deserves a look too. Only identifiers change. Types, parameter order and the injected values stay the same, so Dagger resolution doesn't change. A compile plus the existing tests that build UserSettingsManager and CountryService should be enough to pin this down.